The priority test for external storages only registers a single external storage, so it never checks how several of them are ordered against each other and against the built-in storage. I want it to cover two external storages with different priorities and confirm that deposits and withdrawals both go through them highest priority first, with the built-in storage last.

Right now 外部存储按优先级 adds one external storage of size 5 at priority 1. It stores 8 ruby keys and sees 5 land there. Then it withdraws 6 and sees the external emptied and 2 left in the whole storage. That proves external beats built-in, but says nothing about ordering between externals. I'll register a second external of size 2 at priority 2 before the existing one. It needs its own ID, so I override ID() in an anonymous subclass with an "example:first" location, to keep it apart from 标识, which the test later removes and expects to get back as 外部.

With 8 stored, the numbers should come out as 2 in the high-priority storage, 5 in 外部 and 1 built-in. Withdrawing 6 should drain the high-priority one to 0 and leave 1 in 外部, so the total is still 2. That pins the order on both the way in and the way out. The existing removal checks for 外部 stay as they are. At the end I also remove the extra storage by its ID, because the storage comes from the shared 空间() and a leftover registration could probably leak into other tests.